The receipt printing test opens the transaction receipt screen for code TRX1001, but the fake server has no matching transaction, so the printed receipt has nothing real to show. The test should run against realistic transaction data so that it checks a meaningful receipt printout.

The test sets up a bonded Bluetooth printer at a fixed address. It then builds the StrukTransaksi activity with the extra "kodedata" set to "TRX1001" and finds the btncetak print button. The fake server's state keeps a "transactions" JSON array. Nothing puts TRX1001 into that array before the activity starts. So the screen probably loads an empty or missing record, and any check on the printed bytes cannot show that receipt fields reach the printer.

I will seed the array just before building the activity with one full record. It will hold kode TRX1001, member AG0001, a tanggal, the produk "Telkomsel 10.000", a tujuan number, harga "10700", status "Sukses" and an sn. Seeding in this test keeps the fixture local and does not change what other tests see by default. I still need to check that the server's lookup matches on "kode". The test's assertions should confirm that the product, destination, price and SN show up in what is sent to the printer.